The Pause/Resume Log window code has a few readability problems. The method that builds the table panel stores the result of the look-and-feel helper in a throwaway local and then returns it. The panel that holds the Pause, Refresh and Close buttons has the vague name "tempbutton", which reads like a button rather than a container. I'd like these cleaned up so the code says what it means. This is part of a wider tidy-up of vague names and redundant code across the GUI windows. On-screen behaviour and button layout must not change at all.

Right now the table-building method in PauseResumeLogWindow creates a TableLookAndFeel and assigns the result of createComponent to a local JPanel called tempPanel. It then returns that local straight away. The variable does nothing, so I can return createComponent directly. In setActionButton, a JPanel named tempbutton gets the left-panel background. It holds the pause button in online mode, a spacer label, refresh, another spacer and close. Then it is placed in the centre of actionButtonPanel. The name suggests a single button, which is misleading when the reader is also juggling pauseButton, refreshButton and closeButton. I'll call it buttonsPanel, which states that it is the container.

This is a pure rename and inline with no behaviour change. The order of adds, the spacer labels, the tooltips passed to getActionButton, the online-only condition around the pause button and the BorderLayout.CENTER placement all stay as they are. The surrounding comments are accurate, so I leave them alone. They note that the pause button is built in every mode and that its label comes from testRunNum and isPaused at creation time. I'm not going to restructure the layout or fold the spacer labels into a gap setting. That would change the visual result, and this pass is about naming only. The same kind of cleanup is happening in UserNotes, SyncPointGUI and CmpTransWindow: inlined returns, clearer local names, and dropping redundant toString and new String calls. Keeping each edit mechanical keeps the whole set easy to review.

Both variables are local to their methods, so nothing outside needs updating, and the compiler will catch any reference I miss. There is no logic to unit-test. A quick manual check should confirm the window still opens with the same button row in online and offline modes. In online mode Pause should sit before Refresh and Close, and otherwise the row should show only Refresh and Close.